The Google sign-in screen is written against names whose meaning is unclear: a task type from an odd package, a default-options field, a builder call and a result method all go by single letters. It is hard to read, and it probably won't build against the published Play services libraries. It should use the library's documented sign-in API and keep the same behaviour: request the user's email, and move to registration only on success.

Right now SignInActivity builds its GoogleSignInClient from GoogleSignInOptions.Builder, seeded with a field called f and then a call to b(). handleSignInResult takes an h<GoogleSignInAccount> from com.google.android.gms.e and gets the account with task.a(ApiException.class). From the context, f is most likely the default sign-in config, b() most likely asks for the email, and a(Class) is the call that either returns the result or throws the given exception. But none of that is clear from the names, and those single-letter members probably don't exist in the public Play services artifacts. I'll switch to GoogleSignInOptions.DEFAULT_SIGN_IN, requestEmail(), com.google.android.gms.tasks.Task and getResult(ApiException.class). That's a one-to-one rename, so the control flow stays the same: the toast, starting RegisterActivity and clearing the task are untouched.

Renaming is the only change. The surrounding comments already describe getResult's behaviour of throwing on failure or cancel, so the exception path stays as it is. I still need to check the build dependencies (probably play-services-auth and the tasks library) and the onActivityResult caller that hands in the task, since its declared type has to match. A test should check that a successful task leads to RegisterActivity. It should also check that an ApiException, for example from a cancelled sign-in, keeps the user on this screen.